The notificator user screens refer to AndroidX classes by unclear short names, for example `i_2` for the lifecycle type in AddUserOperationObserver. They should use the real public AndroidX names so the code reads clearly and builds against the standard libraries.

AddUserOperationObserver imports `androidx.lifecycle.i_2` and takes it as the `lifecycle` parameter of its constructor. It passes that value straight to `super(lifecycle, navController)` in ProgressDialogOnShowOperationObserver. The name is unclear and is probably not a public AndroidX type. What the code means is `androidx.lifecycle.Lifecycle`, so I change both the import and the parameter type. Apart from that, the constructor's behaviour and the `fragment` field stay the same.

Other files in the same package and UI layer have the same kind of short names, so I fix them together. DeleteUserOperationObserver gets the same constructor change, and its `v()` call becomes `popBackStack()`. ErrorDialog and PasswordChange need their AppCompat, fragment, navigation and Kotlin intrinsics names fixed as well. I still need to check that the superclass constructor really takes a `Lifecycle`, and that callers pass one. The build compiling is the main check. A small test that builds the observer from a fragment's `getLifecycle()` would pin the type down.